In the comment resource panel, the media type passed when processing a resource selection is given as the bare strings "6" and "4", depending on whether photos or videos are being picked. Nobody can tell what those mean, and they can silently drift from the shared file-type definitions. The call should state the media type by name.

Right now processResourceSelect in CircleCommentResourcePanelView passes mIsPhoto ? "6" : "4" to ResourceSelectUtils.processResourceSelect. The strings are probably the image and video type codes, but nothing in this class says so. If the codes ever change in the common file layer, this call keeps sending stale values and nothing flags it. The common file package already has XLFileExtension, and I plan to use its TYPE_IMAGE and TYPE_VIDEO constants. That is better than adding private constants in this view, which would just be a second copy of the magic values.

I still need to confirm that TYPE_IMAGE is "6" and TYPE_VIDEO is "4", and that both are Strings so the call's signature still fits. Only then is this a pure readability change. The handling of a null result versus replacing the selection, and the listener notification, are untouched. The only other change is importing XLFileExtension. A test should check that photo mode passes the image type and video mode passes the video type.